When the image screen is recreated after the user has picked a picture from the gallery, the pick is lost. Rotation, a configuration change or process recreation during cropping can cause this. The user should be able to finish cropping and get the saved image back without being sent to the gallery again, because today the work they started disappears.

ImageActivity, when started with the "gallery" extra, launches a pick for result. When the result arrives it moves on to cropping, and the existing test shows that a crop then returns a path matching MagicDrawing3/imageYYYYMMDD_HHMMSS.jpg. The state that says an image has been picked and cropping is underway probably lives only in fields of the activity instance. After recreation, onCreate sees the gallery extra again and probably fires a new pick intent, and the picked URI is forgotten. The fix is to keep the picked image and the cropping phase in the saved instance state. On restore, skip the pick and rebuild the crop view from that state. Checking the intent extra alone is not enough, because the extra is still present after recreation.

The test builds the activity through an ActivityController so it can call recreate(). It delivers a picked PNG from the cache directory, recreates, and then asserts two things: the crop still yields a correctly named jpg, and the recreated activity started no new activity for result. The second check is the one that catches the duplicate pick. The crop helper is probably also worth checking, to make sure it works against the controller's new instance.